The mainRenameXml runner no longer compiles, because RemessaContabil and BalanceteVerificacaoRepository now live under the contestado (Contabil Estado) packages. It also points at a hard-coded Windows path on one user's machine. It should build again and use a portable relative path so others can run it.

Right now mainRenameXml imports RemessaContabil from br.gov.to.tce.application and BalanceteVerificacaoRepository from br.gov.to.tce.repository.mensal. Those classes are being moved under the contestado packages. The validation code and the new tests already reference br.gov.to.tce.application.contestado.RemessaContabil and br.gov.to.tce.repository.contestado.mensal.BalanceteVerificacaoRepository. So the old imports break the build, and the fix is just to repoint them. I don't see a reason for a compatibility alias in the old package, since the rest of the code is migrating too.

The inputFile and outputFile fields hold an absolute C:\Users\usuario\wssicap\... path tied to one machine and one dated folder. I'll replace both with the relative envio/Empenho.xml. That resolves against the working directory, so whoever runs it has to start from a folder that contains envio. The other imports, InfoRemessa and ValidaRemessaValidation, stay as they are. This is a manual runner rather than a test, so compiling is the main check. The real behaviour is exercised by the contestado RemessaContabilTest.